The Robolectric test helper for this app only works for one test per class. Once a second test in the same class calls startServer, it starts another replacement server on a new port. The app has already fixed its host from the first one, so requests go to a stale or closed server and see leftover state. Sign-in can also report success before the login screen has really finished. Screens left registered on EventBus by earlier tests receive events from later ones. The new multi-test job suites (settings, video player, album) need clean, repeatable state for each test. They also need a simple way to query the backend directly, so they can check what the app recorded.

Right now startServer calls ReplacementServer.start(0) on every call. It builds the base URL from whatever port comes back and writes it into system properties such as zennovel.server and the OSS and Polyv endpoints. ServerConfig reads its host only once per class loader. So from the second test onward the app keeps talking to the first port while the test helper has moved on to a new one. The fix is to keep the port in a static field. On the first call I start the server and remember the port. On later calls I use ReplacementServer.reset(port) to give the same server fresh seeded state. I considered restarting on the same port, but stop-then-bind is racy. Resetting in place keeps ServerConfig valid and still gives each test a clean backend. The system properties can still be set every time because the value does not change. I need to check that reset actually reseeds everything the tests depend on.

Sign-in currently waits only for the isLogin preference. That flag can become true before LoginByNumberActivity has finished its own flow. Tests then grab the next started activity or service too early. Requiring login.isFinishing() as well as the flag ties the wait to the screen actually closing. The existing "did not finish" error still fires after the same 10000 ms timeout.

The new suites need to read back what the app stored, for example play records for a user and type. I'm adding a backend helper that posts form key/value pairs to ServerConfig.IP plus a path. It uses the app's own OkHttpUtils client, so it hits exactly the host the app uses, and it returns the body text inside try-with-resources so the response gets closed. The pairs come in as varargs, so an odd count would throw, which is acceptable in test code.

EventBus.getDefault() is a static singleton. Activities from earlier tests that never unregistered stay subscribed and react to later tests' events. Clearing the defaultInstance field by reflection forces a new bus on the next getDefault(). This is blunter than unregistering each subscriber, but the helper cannot reach those subscribers. Tests should call it both before and after, as the video and album suites do. The tests must show that several sign-ins within one class all succeed against seeded data. They must also show that backend queries see records written by the app during that test only.